The event binding class does not expose the view fields that its implementation code uses. It has no actionButton, eventImage, subtitleText or bannerLayout, so that code cannot resolve them. These names need to exist and point at the right views without breaking the names other code relies on.

Today EventBinding's constructor stores eventLayout, titleText, dateText and rootLayout, among others, under their current names. The implementation side refers to the views by different names, and it matches them by constructor position. I plan to add the four missing names as extra public fields that alias the existing constructor arguments: actionButton to closeButton, eventImage to eventIcon, subtitleText to titleText, and bannerLayout to rootLayout. Renaming the existing fields would be tidier, but code that uses titleText, rootLayout and the rest would probably break. Aliasing keeps both sets of names pointing at the same instances, which matches how the sibling binding classes are being handled.

One edge case is that subtitleText and titleText become the same view, as do bannerLayout and rootLayout. That follows from the positional mapping, so I need to check it is really what the implementation expects. Each new declaration must also compile and carry the same types as its constructor parameters. A test should construct the binding and assert that each alias is the same object as the argument passed in at that position.